The expand/collapse method in `ListViewModel`, `toggleItem`, is hard to follow. Its locals have names like `z`, `z1`, `num`, `num4`, `it9`/`it10` and `next4`/`next6`. None of them say whether the row is a top-level or second-level entry, where it sits in the display list, or where the block to collapse ends. I want the method's locals to have meaningful names so the next person fixing an expand/collapse bug can read it quickly. How rows expand and collapse must not change at all.

`toggleItem` does two jobs depending on the row's state. A `ToggledEntry` without `pinned` set, or a `ScheduledEntry` without `archived` set, counts as collapsed. In that case the method finds the row's position in `displayList` and sets the flag. For a top-level entry it also clears `archived` on the gathered children, then inserts them right after the row. Otherwise it takes the collapse path. That path scans the indexed entries after the row for the first one that ends the block. For a top-level row that is the next `ToggledEntry`. For a second-level row it is the next `ScheduledEntry` or `ToggledEntry`. It then removes the range from the row's index plus one up to that boundary, or up to the last index plus one if no boundary exists. The flags act as "expanded" markers.

The problem is readability, not behaviour. `z` and `z1` are the two `instanceof` checks, and they really mean "is top-level" and "is second-level". `num` is the row's index in the expand path. `num4` is the exclusive end of the range to drop. `it9`/`it10` and `next4`/`next6` are nearly the same loop written twice, once per branch, differing only in which entry types end the scan. With these names you have to trace every use before the branches make sense. I will call them `isTopLevel`, `isSecondLevel`, `index`, `endIndex`, `followingIterator` and `candidate`.

I am keeping the scope to local names only. The odd field names `pinned` and `archived`, and helper calls such as `CollectionsKt.Y0`, `B0` and `displayList.o`, are tempting to rename too. But fields and helpers are probably used elsewhere, and renaming them is a wider change with more risk. Merging the two nearly identical scanning loops into one helper would also read better. It would change the structure, though, and I want this step to be a pure rename that is obviously behaviour-preserving. Giving both loops the same names at least makes the duplication plain for a later cleanup.

The one thing to check carefully is scoping. The collapse path already uses a variable called `index` in `if (index != null)`, and I am now naming the expand path's row position `index` as well. That compiles only if the expand path's variable lives in a nested block that closes before the outer `index` is declared. I need to confirm where the outer one is declared, because Java rejects a nested local that shadows an enclosing local still in scope. `followingIterator` and `candidate` are declared separately in the if and else branches, so they never share a scope. `endIndex` is declared once before the branch and assigned in both arms, exactly as `num4` was. `following` already had the same name in both arms.

Nothing outside this method should need to change. All the renamed names are locals, and the method signature and its calls to `displayList` stay the same. The comment about inserting direct children and the comment about rows missing from `displayList` still describe the code correctly.

Since the intent is "no behaviour change", tests should lock in the current behaviour, so a slip in the rename would surface:
- Expanding a top-level entry inserts its children right after it.
- Expanding a second-level entry inserts its items after it.
- Collapsing a top-level entry removes everything up to, but not including, the next `ToggledEntry`.
- Collapsing a second-level entry stops at the next `ScheduledEntry` or `ToggledEntry`.
- Collapsing the last block removes through the end of the list.
- Toggling a row not in `displayList` leaves the list unchanged.